Hiding and unhiding documents in a folder is unreliable. Hiding a file whose name already exists in the hidden folder overwrites the earlier hidden file. Unhiding several files sends most of them to the public fallback folder instead of their original locations. A failed copy or move is treated as success, so records and list entries vanish while the file stays put. Sorting the hidden list can also break on the stored added-date text. Hidden files should never collide, each should return to where it came from, and failures should leave the file and its record in place.

Hiding in the branch that handles a plain path builds the target as the folder path plus the original file name, saves a Model_Hide with that name and the original path, and then moves the file with deleteFile. When two files share a name, say two "invoice.pdf" files from different directories, the second move overwrites the first hidden copy, and the database ends up with two records for one name. I will keep trying candidate names, putting a counter and an underscore before the original name, until `target.exists()` is false. The record will then store `target.getName()` and keep the original path, so the file still goes back to its old location under its old name.

Unhide has a matching bug. It only compares the file against `hide_dataList.get(0)`, so any file that is not the first record falls through to the `!temp` branch and lands in myDir. I will search hide_dataList for the first entry whose name equals `file.getName()`, and use that entry's path and name. Because hidden names are now unique within the folder, matching by name is enough. Records with a null path still fall back to myDir plus the file name, and that name may now carry the counter prefix. I accept that, since the original name is unknown in that case.

Error handling is the other half. The channel-based move catches Throwable, prints it and carries on, so callers can never tell it failed. I will rethrow it wrapped in an IOException, keeping the existing finally that closes the channels. In unhide, the `deleteHide` call and the removal from hide_media_dataList move inside the try after deleteFile, so a failed move keeps both the record and the list entry. I set `temp` to true before the try, so a failed restore does not drop into the public-folder fallback and move the file somewhere else. copyFile opens its streams by hand and leaks them if copy throws, so I will switch it to try-with-resources. On the hide side, the record is still written before the move. What a thrown IOException there now does to that record and to the caller still needs a look.

The sort comparator calls the deprecated `Date.parse` on `getAddeddate()`, which throws on text it cannot read. I will compare `new File(path).lastModified()` instead. That returns 0 for a missing file rather than throwing. Whether the move preserves or resets the timestamp affects the order, which is probably fine for a "recently hidden" view but is worth checking.

Tests should hide two files with the same name and check that both survive under distinct names with distinct records. They should unhide several files at once and check that each goes back to its own original path. They should force a move failure and check that the record, the list entry and the hidden file all remain. Finally, they should confirm that sorting works when the added-date text cannot be parsed.